The setters on ColumnDescriptor have names that do not match the fields they write. setKind sets type, setEmptyAllowed sets nullable, setFlag sets key, setAllFlags sets unique, and setFlagValue stores a component. Callers cannot tell what they do. Rename them to match their fields so the config-loading code reads correctly.

Each setter on ColumnDescriptor but one writes a single field, and its name hides which one. setKind assigns type. setEmptyAllowed assigns nullable. setFlag assigns key. setAllFlags sets unique and also ORs it into key. setFlagValue puts a Boolean into components under the given name. I am renaming them to setType, setNullable, setKey, setUnique and addComponent. The bodies stay exactly as they are, including the rule that a unique column is also a key. The parameter names already describe the fields, so the new names line up with them.

This is a pure rename, so every caller has to move with it. HFDataSource calls setKind(24) on its row-id column. XmlConfigHandler calls all five setters. In that handler I am also renaming _table and _wdTable to _rubrique and _wdRubrique, because the object being built is one column, not a table. The whole project still needs a search for any other caller. Compiling is the main check. A small test should confirm that setUnique(true) also sets key.